Two places parse a catalog object's reconstitution name ("DB/TYPE/SCHEMA.NAME") with their own hand-written slash arithmetic: reconstituting the object, and getting its permanent ID for a link node. Both should share one parse, so they cannot drift apart in how they read names.

Today `reconstitute` finds the first slash with `indexOf`, looks up the database from the prefix, then finds a second slash to cut out the folder type and the object name. `CatalogLinkNode.getPermanentID` repeats the same steps, differing only in what it returns: it returns the database's permanent ID instead of the database, and asks `folder.permanentIDs` for an ID instead of calling `findObject`. I want to split the name once with `split("/", 3)` and move the database-plus-folder lookup into a package-level static helper on `Database` that both callers use. The limit of 3 keeps any further slashes inside the object name, as the old code did. A bare database name still yields the database, or its permanent ID in the link node case.

The edge cases must behave as before. "DB/TYPE" with no third part, and "DB/" with a trailing slash, give two parts and return null, just as the missing second slash did. An unknown database gives null. "DB//x" still asks `getFolder` for an empty type. A test should check that both callers return the same results for a bare name, a two-part name, a full name, a name with extra slashes, and an unknown database.